The comment list adapter still calls Glide directly when it clears an avatar for a comment that has no user. All other image loading in the app is meant to go through the project's own image loading wrapper, so the direct Glide dependency here is inconsistent. Route this avatar clearing through the shared loader while keeping the default avatar and empty nickname behaviour unchanged.

In CommentAdapter's binding code, a comment with a user gets its avatar from ImageLoadUtils.loadAvatar and its nickname from the user. A comment without a user takes the else branch instead. That branch calls Glide.with(activity).clear(holder2.avatar), which cancels any pending load on a recycled view, then sets R.drawable.default_avatar_icon and an empty nickname. This is the only direct Glide use in the file, and the import exists just for it. The project has ImageLoader in basecomm.glide, and its with(activity) exposes a requestManager field. I can clear through that field.

Going through the wrapper's request manager keeps the clear tied to the same RequestManager that loads run on. That matters because a recycled row may still have an avatar load in flight. The clear has to happen before setImageResource, or a late load could overwrite the default icon. The call order stays as it is. I'll drop the Glide import and add the ImageLoader one. The ImageLoadUtils call is unchanged.

A test should bind a row that has a user and then rebind it with a null user. It should check that the default avatar appears and the nickname is empty.